The financial redeem repository declares its return type and chains its stream with one-letter RxJava names such as rx.c and .a(...). The other financial repositories are moving to the readable RxJava 1 API. This one should match them so the code is legible and consistent across the module.

Right now redeemFinancial returns a `c<FinancialRedeemOrder>` and applies `ApiTransformers.defaultTransformer()` through `.a(...)`. The same pattern appears in the sibling repositories. In FundSubscribeRepository and FundSubscribeOrderRepository, `.G(AndroidSchedulers.b())` and `.M(new JsonResultMapper())` stand for observeOn on the main thread and map. So `c` is Observable and `a` is compose. I'll rename the import to `rx.Observable`, change the return type, and swap `.a` for `.compose`. The call sequence stays the same.

This method uses no JSON result mapper and no main-thread observeOn, and the doc comment says it skips the mapper. I won't add either. That keeps the behavior identical and the change a pure rename. The parameter building is left alone, including the continue path that reuses the stored "REQ-ID", defaulting to 0. Callers that hold the result as `c` probably need the same rename. A check should confirm the build compiles and that a redeem call still emits a FinancialRedeemOrder through the default transformer.